The badge notification opens the main screen by building its intent from a string class name, which breaks silently if the activity is renamed or moved. Now that the main activity and app class are in the build, it should be launched by a compile-checked class reference.

Today NotificationHelper builds the tap intent for the unread-message badge as an empty Intent and calls setClassName with the string "com.obdavia.jiapu.MainActivity". The flags NEW_TASK and CLEAR_TOP and the switch_to_message extra go on it. A string target was probably used because MainActivity was not yet in the build. LoginPrompt launches LoginActivity the same way and even cites NotificationHelper as the pattern. A string target compiles even when the class is missing or renamed, so a typo only shows up at runtime.

Now I can import com.obdavia.jiapu.MainActivity and use Intent(context, MainActivity::class.java). I keep the flags and the extra as they are. The early branch that cancels NOTIF_ID_BADGE does not change. LoginPrompt should change together with this, and the Robolectric tests can stop forcing the plain Application, since MyApp now exists. A test should check that the badge's pending intent resolves to MainActivity and carries switch_to_message set to true.